The reader for collection list items is wired to the wrong query. It produces GetAuthorRelatedContentQuery's Item2 instead of GetCollectionQuery's Item, so GetCollectionQuery cannot parse its collection items with it. Collection responses need to parse into the right item type.

Right now CollectionCollectionItemsReader is a Function1 from ListItemReader to a nullable GetAuthorRelatedContentQuery.Item2. It hands each element to readObject with CollectionCollectionItemReader, and its comment says a null element yields null. The name and its role point to GetCollectionQuery's item list, but the types belong to another query. The fix is to retarget it at GetCollectionQuery.Item. I use the full ResponseReader.ListItemReader type and delegate to CollectionCollectionItemsItemReader inside a readObject lambda, which matches how the sibling list readers such as EntriesBlockListItemReader are written.

The return type becomes non-null Item, so I need to check what readObject does when an element is null. The claim that a null element yields null no longer holds, and the comment should not suggest it. Any caller that still expects Item2? from this object, probably in GetAuthorRelatedContentQuery's parsing, needs a look and may need its own reader. A test should parse a GetCollectionQuery response that has several collection items and confirm each one comes back as GetCollectionQuery.Item with its fields filled in.